The foreground service manager no longer compiles against the current core library. The activity-tracking type it relies on has been renamed. Its lifecycle hook and the lookup for the current activity have also changed names. The manager needs to build again and behave exactly as before.

The manager imports ActivityHost from app.core and overrides onDestroy() to call destroyForegroundService(). Its visibility check calls uiActionRunner.currentActivity() and passes the result to ActivityVisibility.isVisible, falling back to false when there is no activity. The core API has moved to a different shape. The holder type is now ActivityHolder. The teardown hook the manager implements is cancel(), probably from Cancellable, which the file already imports. The activity lookup is now findActivity(). I alias the import back to ActivityHost so the rest of the file keeps compiling without touching every reference.

Renaming everywhere would be cleaner but touches far more lines for no change in behavior. I rename the override to cancel() so that teardown still runs; otherwise destroyForegroundService() would never be called. A test should check that cancel() restores the default handler and tears down the service. It should also check that isActivityVisible() returns false when findActivity() returns null.